The Room insertion adapters in the app.dao package, such as the one for the `aloqa` table, extend an opaquely named base class and bind parameters through unreadable one-letter calls with an untyped Object entity that has to be cast. The wanted outcome is that these adapters use the ordinary androidx Room and SQLite types and method names, with a typed entity. That makes them readable, checked by the compiler and easy to maintain.

Today InsertAloqaAdapter extends g_2, takes an `m` as its database, and overrides `c()` to return the INSERT OR REPLACE statement for `aloqa` with four placeholders. It also overrides `e(e_2, Object)`, which casts the entity to LinkItem. Inside it, `w` binds the id at index 1, and `N` or `u` write NULL or a string for title, url and iconUrl at indexes 2 to 4. What these names mean is unclear from the code alone, and the Object parameter hides the entity type. I can map them onto the real API: EntityInsertionAdapter<LinkItem> with RoomDatabase, createQuery, and bind(SupportSQLiteStatement, LinkItem). The calls become bindLong, bindNull and bindString. The generic parameter removes the cast.

The SQL string, the index order and the null handling must stay exactly the same, because any shift in an index would put values in the wrong columns. I am applying the same translation to the sibling adapters for update, company, malumotlar, resource and xizmat so the package is consistent. The update adapter extends EntityDeletionOrUpdateAdapter and binds the id again at index 5. Callers that build these adapters probably pass the database object, and they still need a look to confirm they supply a RoomDatabase. A test should insert a LinkItem with null and non-null text fields, read the row back, and check that a second insert with the same id replaces it.